When a player sends a reinforcement to an alliance member's city, nothing happens when its travel time runs out. The alliance marches screen keeps showing it as still underway, and the player's own marches screen still lists it, until something else refreshes alliance data. A reinforcement whose time is up should be treated like an alliance tech or battle-array task that has finished: the client should ask for fresh alliance data, so the alliance marches screen shows it finished and it leaves the player's own list.

QueueCheckTask runs periodically. It goes over the build and training queues, then over the alliance tasks (tech, battle array) that queues.getTasks fills into unionTasks. For each task whose startTime plus duration is not after now, it builds an AL_GET_VAR_DAT header carrying the task's id and sends it. The answer to that request ends the task. The player's own actions are never looked at, so a MILIACTION_UNION_REINFORCE march whose time has passed sits untouched. Nothing prompts the server answer that would mark it arrived.

The fix is to handle reinforcements the same way as alliance tasks rather than adding a separate path. I'll fill a reused unionActions list from queues.getOwnActions, the same pattern the class already uses for tasks and unionTasks, so each run doesn't allocate a new list. I'll pick out the actions of type MILIACTION_UNION_REINFORCE whose startTime plus duration is not after now, and send the same AL_GET_VAR_DAT request with the action's id in the header. To avoid copying the header-building code, I'll move it into a small static askAlliance(long) and call it from both loops. Other action types stay out of this check, since only the reinforcement is settled by the alliance answer. The class comment should also say that reinforcements are covered now.

Like the tech case, the request goes out on every run until the answer removes the action. That is probably acceptable, but it should be kept in mind. A test should send a reinforcement, open the alliance marches screen, and move the action's startTime back by its duration, because the time is measured on System.nanoTime and a test can't advance that. After advancing the server, the test should check that the alliance screen shows "Finished" and that the player's own marches screen no longer lists the target city.